Three test classes, the notification, trainer and flash card tests, each copy the same eight lines. Those lines click a word's flag and remember icons twice and check the database both times. Keeping this check in one shared place means a change to the toggle behaviour gets fixed once, and the three tests stay in step.

Each of the three tests clicks a flag view and then a remember view. It then checks that flag and isremember for the word's row in vocabulary are 1. It repeats the clicks and checks that both are back to 0. Only the view ids and the word id differ: verbId in the notification test, 10 in the trainer test and 1 in the flash card test. The shared test base already has static helpers like queryInt, so a static helper there is the natural home. It takes the two views and the id and loops the expected value from 1 down to 0. I don't pass in a selector or query text, because every caller checks the same two columns.

The base class probably doesn't import Assert statically, so I use org.junit.Assert.assertEquals fully qualified. Each caller passes in its views already found, so it keeps its own R ids. The flash card test keeps its follow-up rememberButton check after the helper call. The helper still covers both directions, so a click that sets a value but never clears it keeps failing.